The upgrade callback class works, but its source is hard to read. Several identifiers are misspelled: the SD-card error message field, the constructor's execution-type parameter, and the alert dialog builder local. The download progress value has a name that says nothing about what it holds. A couple of spots are also written more verbosely than needed. The names should be spelled correctly and say what they mean, so later edits and searches find what they expect. Nothing the user sees should change: dialogs, messages, retry behaviour and progress reporting stay exactly as they are.

The class builds its prompt strings in the constructor and shows alert dialogs through `ShowAlertDialog`. A switch dispatches to `InitUpgradeAsync` or `startUpdate` on `myUpgradeUtils`, and the download progress handler turns byte counts into a percentage for `downloadDialog`. The behaviour is fine. The problem is how the code reads. `PROMPT_MESSAGE_SDCARDERROE` ends in a typo, even though the resource it loads is `prompt_message_sdcarderror`. The constructor parameter is `UpExcuteType` but is assigned to `UpExecuteStatus`. The builder local in `ShowAlertDialog` is `alerDialogBuilder`. The progress variable `nFloat` holds an int percentage, so its name describes the arithmetic rather than the value. Anyone searching for "SDCARDERROR" or "alertDialog" misses these.

I'm treating this purely as a rename and tidy-up. `PROMPT_MESSAGE_SDCARDERROE` becomes `PROMPT_MESSAGE_SDCARDERROR`. The field is private, so its declaration, its assignment in the constructor and its one use in the `result == 7` branch are the only places to touch. `UpExcuteType` becomes `UpExecuteType`. Java callers bind by position, not by parameter name, so no call site is affected. `alerDialogBuilder` becomes `alertDialogBuilder` in its declaration, in the three branches that assign it, and in the final null check before `show()`. `nFloat` becomes `nPercent`, which matches what the comment above it already describes.

Two small simplifications go along with the renames. The dispatch switch passes `UpgradeCallBack.this` to `InitUpgradeAsync` and `startUpdate`. That qualified form is only needed inside an inner or anonymous class, where a bare `this` would mean the inner object. Before I write plain `this`, I have to confirm the switch is in an ordinary instance method of this class and not inside one of the `DialogInterface.OnClickListener` bodies. If it were inside a listener, plain `this` would hand the listener to the upgrade utility and break the callback. Having checked where it sits, I can make the swap and it is equivalent.

The second simplification is the progress computation. `(float)progress / (float)total * 100` can drop the cast on `total`. Once `progress` is a float, dividing it by an int promotes the int to float, so the result is bit-for-bit the same. I'm keeping the cast on `progress`, because removing that one would bring back integer division. The existing comment explains why, using 512 of 2048 giving 25. The forward-only guard `nPercent >= nDownloadProgress` and the `setProgress` call stay exactly as they are.

I considered also renaming `UpExecuteStatus`, `ShowAlertDialog` and the other fields to standard Java casing. I'm not doing that. `ShowAlertDialog` is private, but fields like `nNetworkStatus` and `UpExecuteStatus` are read in the constructor and probably elsewhere in the class. Changing their casing would spread the change well beyond fixing misspellings. Keeping the scope narrow makes it obvious that nothing behavioural is in play. The string resource name `prompt_message_sdcarderror` was already correct, so no resource files need to change.

There is no new behaviour to test, so the goal is to pin the existing behaviour. A unit test of the progress handler should check that 512 of 2048 yields 25. It should check that a lower percentage arriving later does not move the bar backwards, and that a total equal to the progress yields 100. A test of the error path should check that result 7 shows the SD-card error text with the retry button and no cancel option. If one exists, a test of the dispatch switch should check that the utility receives the callback object itself. Beyond that, a successful compile confirms that every reference to the renamed field and local was updated.